The representative dashboard cannot be built or exercised yet. The fragment reaches into its view binding, the signed-in user, the view model's use cases and the LiveData through short, meaningless member names that match nothing the app defines for this screen. When a representative logs in, the home screen should greet them by full name. It should list the contracts and the first disbursements waiting for their signature, with working pull-to-refresh, per-list retry and a view-all shortcut. This has to work before the screen can ship or be covered by an end-to-end test.

The fragment's setup currently writes the user's name through `binding.k.text = user.b()` and hides the contract list with `binding.e.toGone()`. It fills the two empty-state cards through `binding.b.c` / `binding.b.b` and `binding.c.c` / `binding.c.b`. It hooks refresh by assigning `binding.i.e = lm3(this)`, and hangs the retry handlers on `binding.g.b` and `binding.h.b`. The loaders read the citizen ID as `a1().d` and call `searchLoanContractUseCase.b(...)` and `searchDisbursementUseCase.b(...)`. `j1()` subscribes with `.f(K(), ...)`, and `bindView` builds its sub-bindings with `mo2.b`, `oo2.b` and `xo2.b`. None of these letters tell me which view or call is meant. The binding types the screen now has expose named properties instead: `tvName`, `listContract`, `emptyContract`, `emptyDisbursement`, `swipeToRefresh`, `retryContract`, `retryDisbursement` and `listDisbursement.btnViewAllDisbursement`.

The cause is simply that the fragment and its collaborators disagree on names. I can see the mapping from context. The retry comments say `g` reloads contracts and `h` reloads disbursements. `bindView` already builds `emptyContract`, `emptyDisbursement`, `listContract`, `retryContract` and `retryDisbursement` in a fixed order. The strings set on each empty card tell me which child is the title and which the message. So I will rewrite every access against the named members rather than add letter-named aliases to the bindings. Aliases would keep the fragment unreadable and hide mistakes in that mapping. For refresh I will call `setOnRefreshListener(lm3(this))` on the real `SwipeRefreshLayout` instead of poking a field. For subscriptions I will use the standard `observe`, and for the sub-bindings `bind`.

The user object becomes `getFullName()` and `citizenID`. The use cases become `execute(...)`. The view model needs matching changes. Its use cases must be readable from the fragment, since the loaders call `model.searchLoanContractUseCase`, so they become public constructor properties. It is probably injected via Hilt now. Its `onCleared` should dispose whatever the use cases now call their disposable holder. The callbacks that post into the LiveData should set `value` directly instead of calling a lettered setter.

The `android.app.e1` import goes. The view-all click calls `e1(R.id.nextToLoanSignDisbursementAll)`, which should probably resolve to the fragment's own navigation helper rather than an imported top-level name. That still needs a check against the base fragment. I keep the paging exactly as it is: page 1 with up to 100 contracts, page 1 with at most 3 disbursements, both sorted by `updateDate` descending. I also keep each retry reloading only its own list, as the comments promise.

Edge cases mostly concern which view is which. If I swap the contract and disbursement empty or retry cards, the screen still renders, but the wrong list reloads or the wrong caption shows. The contract list starts hidden via `toGone()` and must become visible only once data arrives. `bindView` already throws immediately on a missing view, so a layout mismatch surfaces at bind time rather than as a null later.

A test should log in as a representative against a stub server. It should wait until both `listContract` and `listDisbursement` are visible, then check that `tvName` shows the full name. It should see one contract and three of the four waiting disbursements, with the view-all button visible. Tapping the first disbursement should start the sign-disbursement activity with the right `disbursementId` and `personTypeCode`, and view-all should navigate to the sign-disbursement screens. That pins the name lookup, the page sizes, the bindings and the click wiring together.